The grouped grid view and the flow tag layout quietly swallow wiring mistakes. If no click or select listener is set, taps do nothing. If the grid has no adapter, it renders empty. Either way, a missing hookup is easy to ship unnoticed. We want these mistakes to fail immediately and visibly. We also want setting the column count to simply record the value, with the layout built once when the adapter arrives rather than on every configuration call. The same fail-fast behaviour should apply to the tag layout's adapter and selection callback.

Today SuperHeaderGridView guards every path. rebuild() returns early when adapter is null. Each header, child and footer click handler checks listener before calling onGroupHeaderItemClick, onGroupChildItemClick or onGroupFooterItemClick. setAdapter unregisters the observer from any previous adapter, and setNumColumns triggers a full rebuild(). FlowTagLayout has the same defensive pattern around mAdapter and mOnTagSelectListener. The effect is that a view with no listener or adapter looks fine but does nothing, which hides integration errors.

I'm dropping the null guards so that a missing listener throws on the first tap and a missing adapter throws on the first rebuild. Once rebuild() no longer tolerates a null adapter, setNumColumns can't keep calling it, because a caller that sets columns before the adapter would crash. So setNumColumns only stores numColumns now, and the value takes effect at the next rebuild, either from setAdapter or from the data set observer. The consequence is that changing the column count after the adapter is attached has no visible effect until the data changes. I need to check the callers to confirm they set columns first. I'm also removing the unregister step in setAdapter in both views. If a caller swaps adapters, the old one keeps our observer registered and can still trigger rebuilds against the new adapter. I need to check that callers attach an adapter only once, and flag it if any don't. setAdapter(null) now throws on registerDataSetObserver.

Tests should pin down three things. Tapping a header, child, footer or tag with no listener set throws. Calling setNumColumns and then setAdapter lays out rows using that column count. Calling setAdapter with null fails rather than rendering an empty view.